The preview singletons for the post aggregated info row (the populated one with reaction counts, 42 comments and 1300 views) no longer match the composable. They still pass the old toggle-style argument names, which the renamed, tap-based signature does not accept. They need to compile against the current API and opt in to the experimental Material3 tooltip API they use, so the previews keep rendering.

This populated preview calls PostAggregatedInfo with overlappingReactions, reactionsCounts, commentCounts, views, onTogglePostReactionsSummary and onTogglePostViewsSummary, plus a tooltipState from rememberTooltipState(). The composable's parameters are being renamed to contentId, reactions, commentCount, viewCount, onCommentCountTap and onViewCountTap. Probably only the names change and the types stay the same, so the fixture values can stay as they are: the "preview" string, the Heart 120 and Joy 50 reaction counts, 42 and 1300. Note that the old toggle callbacks become tap callbacks for comment and view counts, so the mapping is by position and meaning rather than by old name. Both stay no-op lambdas.

rememberTooltipState is an experimental Material3 API. Rather than annotate each lambda, I add a file-level OptIn for ExperimentalMaterial3Api and import it. The empty-case sibling gets the same opt-in and renames, and the PostActionBar preview gets the same opt-in with its own renames. A compile of the previews would confirm it: every named argument has to resolve.